Two spots in TabIndicatorHelper are hard to follow. The indicator-bounds code for tabs that are not full-width uses single-letter locals such as h, i and w. One of them, i, first holds the 24dp minimum width and is later reused for the vertical centre, and its comment refers to "h / 2". In the GIF transform path, an unused buffer reference is fetched, along with imports that nothing else needs. The ask is a behaviour-preserving cleanup: descriptive names, no reuse of one variable for two meanings, a comment that matches the code, and no dead code.

When the tab indicator is not full width and the view is a TabView, the bounds code reads the content width into h and the content height into contentHeight. It converts 24dp to pixels into i and raises h to i if h is smaller. It then stores the horizontal centre in w and overwrites i with the vertical centre before building the RectF. The arithmetic is correct. The trouble is that i means "minimum width" for three lines and "centre Y" after that, and w reads like a width when it is actually an X coordinate. Anyone reading it has to track those reassignments to trust it.

I plan to rename the locals to contentWidth, minWidth, centerX and centerY. Each meaning gets its own variable, and centerY is declared fresh, not reassigned. Every expression stays the same: the integer division by 2, the order of the min clamp, and the RectF arguments. That means the truncation the comment describes, where an odd width loses a pixel, is kept on purpose. The comment's "h / 2" becomes "contentWidth / 2" so it still names a real variable. I am not switching to float math or rounding. That would change pixel output, and this is meant to be a pure readability pass.

In transform, bufferRef is assigned from ByteBufferUtil.BUFFER_REF and never read. Reading a static field has no side effect I depend on, so I will drop that line. With it gone, the ByteBufferUtil and AtomicReference imports have no other use in this file, so they go too. I still need to check that nothing else in the file refers to either name, or compilation will break. This fits the broader tidy-up, which also swaps magic log levels for Log constants and uses clearer names in the encoder and edge-treatment code.

A test should pin down that the RectF is unchanged. For a tab spanning 100 to 300 with content narrower than the minimum, and a 48px minimum, the left and right edges should land at 176 and 224. A case with odd content width and odd height should confirm the truncating halves. A full-width tab, or a view that is not a TabView, should still return the view's own frame.